When the wallet does not cover the fare, the rider sees the payment choices again. After topping up, though, retrying with Wallet should simply finish the trip and move on to the review screen. Any other wallet refusal, such as a trip already marked paid, should show the rider its own error, not a low-balance message or nothing.

The existing payment test pays with Wallet while the customer's balance is short. It checks that the balance stays at 100.0, that no activity starts, and that the Cash and Wallet choices reappear. It never checks what happens next. I suspect the refusal handling keeps some state, or treats every failed wallet response as "insufficient balance", so a second attempt may be refused again. A refusal for a different reason probably gets the wrong message. I still need to check the response handling in the payment flow to find where the reason gets lost.

I will extend the current test rather than write a new one. After the refusal it sets the server balance to 200.0 and resets ShadowToast, so only the second attempt is judged. It then taps Wallet, confirms with the dialog's positive button, and settles. It asserts that Constants.NO_SUFFICENT_BALANCE is not shown and that ReviewActivity starts next. A separate test marks the trip as paid on the backend, pays with Wallet, and expects the toast "Something went wrong." with no navigation. Together the two tests fix both outcomes in place.